Deleting selected received photos freezes the screen: the delete runs on the main thread, and there is no feedback while it works. The delete should run in the background behind a progress dialog, and the list and title should update only when it finishes. The test should check that the tap returns at once with the dialog showing.

Today the received-files test taps the delete action and then idles the main looper with ShadowLooper.idleMainLooper(). That only works because the files are removed synchronously on the main thread. With many or large files, this blocks the UI. I want the delete to run on a background thread while a dialog is shown, and the main thread to refresh the adapter and the "Photos (N)" title once the work is done. The same pattern probably applies to the other deletes touched alongside this one: duplicate cleaning and backup folder moves.

Idling the looper no longer proves anything once the work is off the main thread. The test should grab ShadowDialog.getLatestDialog() right after the tap and assert that it is showing. That pins down that the tap returns without waiting for the delete. It should then use waitUntil until the dialog closes, and only after that check the remaining files, the title and the item count. The ShadowLooper import is no longer needed, and Dialog and ShadowDialog are needed instead. The title and adapter updates still have to happen on the main thread. The dialog must close even if a delete fails, or the wait never ends.